Robolectric tests leave windows open when they finish: screens, dialogs and pop-ups. Their view listeners can then run while the next test is being set up, so one test's leftovers can disturb the next. Every test should end with no window left open.

Right now FightTestSupport.closeAll walks OPENED backwards, ends each screen it opened, and then clears the list. That stops the timers and requests of those screens. It does nothing about other windows that are still attached, such as a dialog, a pop-up, or a screen the test reached some other way. Their root views stay registered with the window manager. So listeners on those views can still fire while the next test is being set up. Ending activities is not enough, because windows that a dialog or pop-up attaches probably are not tied to the OPENED list at all.

I am putting one shared LocalApp.closeWindows helper in LocalApp. It asks WindowManagerGlobal for every view root name, looks up each root view, and removes it right away. It skips any name whose root is null. closeAll calls it last, after the screens are finished and OPENED is cleared, so anything still attached after that is closed too. Test classes that do not go through closeAll, such as the Jobs tests, StartTest, MyAreaTestBase, WidgetRulesTest and RequestCallback2Test, need their own @After call, placed before the server stops in those that run one. A test should open a dialog, let the test end, and then check that no view root is left registered.